AppLauncher can start the launcher activity or one named with -Dactivity, but it cannot pass intent extras. Screens that read extras from their starting intent therefore cannot be reached properly by hand. Users should be able to supply string extras on the command line as key=value pairs.

Right now AppLauncher builds its Intent in one of two ways. It either resolves the manifest's launcher activity through the MAIN intent, or it calls setClassName with the -Dactivity name. It then passes that intent to show() with nothing else on it. Any activity that expects extras probably falls into a default or empty state. So the launcher cannot open a detail screen the way the app itself would.

I'll read a comma-separated system property named extras once the intent is built and before show() runs. Each entry is split at its first '=' and goes into the intent with putExtra as a String. Because only the first '=' counts, values may contain '='. Entries with no '=' are skipped, as is the empty default, which keeps the no-extras case exactly as it is now. Values stay strings. Typed extras would need their own syntax, and string extras cover the common case. A comma inside a value can't be expressed. The README line in the class comment should mention the new option. A check should confirm that a key=v=w entry arrives as key with value v=w.